The leagues picker sheet and the fixtures list on the sports home screen are incomplete and probably do not build. The picker's league rows rely on helper pieces that do not exist in a usable form. The end-of-list gap is missing. Neighbouring fixtures-list code assumes a selected league and a market filter are always present. I want the picker to work end to end. Each league group should show its name, a radio mark and a check for the selected league, and rows should filter on the same frame as typing. A bottom gap should stay even with no leagues, and the screen should cope with no league or market selected.

Right now `Content` keeps the search text in a local `query` seeded once from `searchQuery`. For each index it calls `LeaguesPickerItem` with the current value of `query`. That means the whole `items` block reads the text, and the row logic has no clean, complete home. The leagues list ends with a footer item that is always appended after the groups, but a composable to draw that gap is also needed. I'll add a small private `Footer`: a 24.dp `Spacer` giving room above the sheet's bottom edge.

For the rows, I'll move the per-group logic into a `LeaguesPickerLeagueSection` that owns everything a row needs. That covers the leagues, the selected id, the enclosing `Column` scope, the coroutine scope and sheet state for closing after a pick, and `onLeagueSelected`. Its `Item(index)` is called through `with`. I'll pass the `MutableState` itself rather than its value, so the section reads the text where it filters. The local state stays the single source of truth, so caller updates still never overwrite typed text. Rows then keep following typing on the same frame. Headline, leading radio and trailing check go into their own small composables so the section stays readable.

`Content` and `Header` move from private to internal. The section and other files in the package probably need to reach them; that still needs a look once the section is written. In the fixtures container, `selectedLeague` and `filterMarketFilterId` become nullable so the screen renders before anything is picked. The market chip callback casts back to `SoccerFilter.MarketFilter`, and the start/end spacers for the chip rows get defined. I also need to check the callers that pass these values.

Edge cases: an empty `leagues` list must still show the footer, and a null selected league must mark no row. A test should pin down a few things. Typing filters rows immediately. A new `searchQuery` from the caller leaves typed text alone. The selected league shows bold text, a filled radio and a check. Picking a league calls `onLeagueSelected` and hides the sheet.